The quick and sort filter row on the events home screen no longer compiles. The shared composables and the home view model it relies on have renamed their parameters and accessors. The dropdown menu now uses a capitalised composable name with generic item and click parameters. The chip border modifier takes a stroke width. The view model exposes the filter-open state and the ordered quick filters through functions instead of properties. The filter row should build against these updated APIs and keep working exactly as before.

QuickAndSortFilters currently reads viewModel.isFilterOpen and viewModel.orderedQuickFilters as properties. QuickFilterChip passes borderWidth to chipsGradientBorder. SortFilterChip calls customDropdownMenu with sortList and onSortSelected. The shared pieces these calls depend on are being renamed across the project. The same pass touches other screens: the dashed divider now takes height, IconText becomes TypefacedText, and the home header's badges get new names. The old names no longer resolve here, and this file breaks the build.

The fix is to follow the new signatures, not to keep compatibility shims. The other callers are moving to the new names too, so aliases would only leave two spellings of the same thing. In practice, isFilterOpen becomes a call to isFilterOpen() and orderedQuickFilters becomes getOrderedQuickFilters(). The import and call site use CustomDropdownMenu with items, selectedItem and onItemClick. The border modifier gets strokeWidth. The arguments themselves stay the same: the same list, selectedItem, the dp_1 and dp_40 dimensions, and the same onSortFilterClick callback. Behaviour should not move.

There are a few details to watch. isFilterOpen() and getOrderedQuickFilters() are function calls now. I should probably check whether they read Compose state, so that the LaunchedEffect keyed on selectedFilters and isFilterOpen still restarts and scrolls the row back to the first chip. The chips are keyed by item, so the ordered list still has to be free of duplicates. No new tests are needed for a rename. A compose UI test can still confirm that picking a sort option calls onSortFilterClick and closes the menu, and that changing filters resets the row to its first item.